The announcements request parser still depends on short, unreadable type names for the HTTP library's cache entry and result types, and reads the cache data from a response field that doesn't match the other requests. It should use the library's real Volley types and the same response field the other requests use, so it compiles and reads consistently.

Right now AnnouncementsRequest imports com.a.a.c and com.a.a.r, returns an r from parseResponse, and builds its result with r.a(...) from a cache entry parsed out of response.response. The base class WilmaRequest is moving to extend com.android.volley.Request and use Response, Cache, NetworkResponse and VolleyError, with ApiResponse carrying a networkResponse field. The old names leave this subclass out of step with its parent. The field also differs: the single-announcement and overview requests reach for response.response and response.rawResponse, while most others already use networkResponse.

I'll swap the imports for Cache and Response and type the entry as Cache.Entry. Then I'll return Response.success with the AnnouncementHeadersObject and that entry, and parse the cache from response.networkResponse. The header-list logic, including the empty-list fallback, stays as it is. The sibling requests need the same rename, and ApiResponse's field name still needs confirming. A test should check that a successful parse returns a success result carrying the parsed headers and the cache entry built from the network response.